The session code that assembles the provisioning config wrapper still calls the builder by the names makeMutableCopy() and build(). The rest of this code base is settling on a different, consistent set of builder method names, and those two names are going away. This file needs to use the same builder calls as its neighbours so it keeps compiling and keeps producing the same ConfigWrapper: an item carrying both config details and a provision request.

Today the method builds a ConfigDetails from a builder obtained with o(), attaches it to configItem, then builds a ProvisionRequest whose type is PROVISION_OF_SERVICE, attaches that too, sets bit 0 of bitField0, and finally wraps the finished item in a ConfigWrapper. Each direct write is guarded by an isMutable() check that calls makeMutableCopy(), and each message is finished with build(). The builder obtained through o() already uses the short naming scheme, so these two calls are the odd ones out. Nearby code such as TimeContextTriggerManager and ProtoUtils3 moves to w() for the copy step and t() for finishing. A comment in ProtoUtils3 already speaks of w() as the copy step. Since AppFlowDetailsBuilder is losing its wrapper around makeMutableCopy(), I expect the old names will probably not remain on MessageBuilder.

Some other files move to copyOnWrite() rather than w(). I am following what the files using o() do and picking w() and t() here. It is unclear why both spellings coexist, and it is worth checking that both resolve on the builder type this method uses.

The behaviour must not shift. The isMutable() guards stay in front of every direct field write. The order also matters: configItem is finished only after both details and provisionRequest are on it, so the wrapper holds both. A test should build the wrapper and check three things: item is present with details carrying clientVersion, provisionRequest's type equals PROVISION_OF_SERVICE's number, and bit 0 is set in both the item's and the wrapper's bitField0.